Session cleanup is broken: removing a session's key-value entries leaves every row for that session GUID in the table, so stale data lingers after logout or session replacement. Token decoding also fails to compile. Both should work so session state stays consistent.

In removeSessionKV I build a delete query on the AuthSessionKVEntity DAO, filtered by SessionGuid equal to the given guid, and call forCurrentThread(). That call only returns a thread-bound DeleteQuery. Nothing ever runs it, so no rows go away. The fix is to call executeDeleteWithoutDetachingEntities() on that query. That is the execute method greenDAO's DeleteQuery offers. It is also cheaper than loading the matching entities and deleting them one by one through the DAO. The catch is that cached entity instances are not detached. That seems acceptable for a plain key-value table, but I should probably check that no code keeps loaded instances around after deletion.

In decryptToken, AESHelper.decrypt appears to return a String, not a byte[]. The assignment is therefore a type mismatch, and the local must become a String. I still need to confirm that Base64Helper.decrypt has an overload taking a String and returning the bytes readTree expects. A test should check that after removal no rows remain for the guid while other guids' rows survive, and that a token round-trips through decryptToken.